The detail-page JS interfaces push play state, error state and the page argument to Hippy through the provider, but the provider methods for this have unclear, inconsistent names. This file calls I0, E0 and V. Other interfaces use onPlayStatusChanged, syncPlayingState, refreshItems, updateErrorState, resetList, showError and handleServerError for the same few operations. That makes the code hard to read and easy to misuse. The provider should offer one clearly named method for each operation, and every interface should call it the same way.

In DetailsNewTrackInterface the provider is reached through meaningless names. I0 is called with FlowBizServiceProvider.getFlowPlayCtrl().isPlaying(), both after a tag switch and after a page of songs resolves. E0 takes the ServerErrorMessage built by BizErrorConverter.toServerMessage. V supplies the "page" string for both the tag result and the song-list map. From the call sites, these mean "send play state", "send error state" and "get page argument". The other interfaces show the same split: one operation is spelled several different ways. DetailsBaseInterface uses onPlayStatusChanged, syncPlayingState and updateErrorState.

I'm settling on sendPlayState, sendErrorState and getPageArgument rather than keeping any of the existing aliases. The send* prefix matches what these calls do, which is pushing state to the JS side. Picking one of the current names such as syncPlayingState or handleServerError would still mislead at the other call sites. In this file it is purely a rename. The arguments, the order relative to promise.resolve, and the consumePlayAllFlag / notifyEmptyError flow stay as they are. The one error-path detail to keep is that sendErrorState still runs before BizErrorHandler.notifyBizError.

Elsewhere, every caller has to move to the unified names: the mixed-flow, fun-song, podcast, category and broadcast consumers, and the base class. The provider classes themselves probably need their declarations renamed, and any remaining callers should be checked so that nothing is left calling an old name. A compile-level check covers most of this. A behavioural test should pin down that a successful load still resolves a map with "songList" and "page" and then emits the play state, and that a failure emits the error state before the retry runs.